The working-time schedule screen, in both the current and the old version, has three problems. If I pick a time for one day and then open another day and press Done without touching the wheels, the new day gets the earlier day's time. It should keep its own time. After a failed write the send button stays greyed out, so I can't retry. Before any row is opened, the picker shows the initial day as "Mon:" with a stray colon.

Done writes saveWorkTime and saveStartTime into the row at currentClickIndex whenever saveStartTime is not null. The comment says it stays null until the picker reports a selection. That only holds for the first row opened. Once anything has been picked, the value outlives the popup. setWorkingTime opens a row and re-enables the buttons, but it never resets the saved pick, so an untouched picker on a later row copies the earlier selection. I'll clear saveStartTime in setWorkingTime, where each row opens. I could clear it after Done instead, but that misses the case where the popup is dismissed without Done. Resetting on open covers both cases, and the comment should say so. WorkingTimeOldFragment has the same flow in its own setWorkingTime, so it needs the same fix.

In the handler, case -1 re-enables only popDone and leaves sendButton disabled. The old fragment's comment says it stays that way until another row is opened. A failed write should leave the user able to send again, so both buttons get enabled there, in both fragments. The initial picker call passes "Mon:", probably unlike the day labels the rows pass, so it becomes "Mon". Tests should open a row such as Friday after a completed pick and write, press Done without turning, and check that the row keeps its original time. The expected text differs between the new and old formats.